Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility instead of the named View constants. In the car list adapter this makes it hard to see at a glance which views are shown or hidden in edit mode, for cars with no maker id, and on a normal bind. The wanted outcome is that every such call reads as VISIBLE, INVISIBLE or GONE, with no change in behaviour. That way future edits to this show/hide logic are less error-prone.

CustomerCarAdapter's bind logic toggles several views with bare numbers. When carMakerId is null or empty, makerImage gets 8 and makerOtherText gets 0 and shows carMakerName. Otherwise the pair is swapped. In edit mode, editableLayout gets 0 and itemCarSelected gets 8. On a normal bind, itemCarSelected is set to 0 and editableLayout to 8, because a recycled holder may still carry edit-mode state. The logic is correct, but a reader has to remember that 0 is VISIBLE and 8 is GONE to follow it.

The fix is a one-for-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so behaviour is identical. I keep each branch and call in the same order rather than folding things into a shared helper that takes a boolean. A helper would hide the deliberate GONE choices, and elsewhere INVISIBLE is used on purpose to keep layout space, so the exact constant should stay visible at each call site. This file already uses View elsewhere, so it probably needs no new import. Other files in the same sweep do add android.view.View where it is missing. They include the forgot-password activity, the OTP activity and the menu search watcher, and in the car maker adapter 4 becomes View.INVISIBLE.

Since nothing functional changes, tests only need to confirm existing behaviour. Binding with an empty carMakerId hides the image and shows the text. Edit mode shows editableLayout and hides itemCarSelected. A normal bind after edit mode restores itemCarSelected and hides editableLayout.